When I set a body paragraph to an outline level (for example Level 3) from the outline level box, the box shows Body Text again after the toolbar refreshes. The level is really applied, since RTF export carries it. The box should show the level the paragraph actually has.

Today findListLevel in ParagraphFormat looks first at the paragraph's own ElementUtil.LIST_LEVEL attribute. Only when that is missing or below 0 does it search the style chain. The outline level box stores the paragraph's level under ElementUtil.OUTLINE_LEVEL instead; the export containing \outlinelevel2 suggests this. So a plain body paragraph given a level this way has no list level of its own. The lookup then falls to the style chain, finds nothing, and returns -1, which the box shows as Body Text.

My fix is to read the paragraph's own OUTLINE_LEVEL with ElementUtil.getIntDefaultNegative, so a missing value still comes back as -1. The style-chain fallback for outline or list level stays as it is. I still need to check whether any caller relied on a direct LIST_LEVEL on the paragraph taking priority; numbered paragraphs may change behaviour. A test should type a body paragraph and choose Level 3 (index 2). It should then check that the RTF contains \outlinelevel2, refresh through OutlineLevel.computeMode, and assert that the box stays on index 2 after the EDT settles.